The entity fields that hold which way a monster or NPC faces are named lineWidth and borderWidth, as though they held drawing widths. Their values are 2 for left and 3 for right. This misleads anyone reading the animation, movement and combat code. They should be renamed to describe facing, with the same behaviour everywhere they are used.

In GameSettings, lineWidth starts at 2 and borderWidth copies it. In practice lineWidth is the direction a monster faces. When scores[17] is 5, the boss aura plays animation 2 when it equals 3 and animation 0 otherwise. ActorController's seq() adds one to the sequence when it is 3. DialogBox sets it to 3 or 2 from the sign of diffX. borderWidth is the facing implied by the last played animation: in GameCanvas, animations 1, 3 and 11 set both fields to 2, and 2, 4 and 12 set them to 3. I am renaming lineWidth to facing and borderWidth to animFacing, and fixing the comments that talk about widths.

This is a rename only, so every read and write has to move together. That covers GameCanvas, DialogBox, ActorController and the GameSettings constructor. Any other reference in the project still needs a search. No value or condition changes, including the pairing of 2 with left and 3 with right. A test should check that facing and animFacing after each animation index, and the chosen aura and walk sequences, match what they were before.